On older phones whose IR blaster is exposed through the "irda" system service rather than the consumerir feature, the remote control screen sends nothing, because the feature check comes back false there. Other devices send the wrong timings. Before 4.4.3, Android 4.4 expects pulse counts, and later 4.4 releases and API 20 expect microseconds. Pre-KitKat non-HTC devices currently receive the raw hex text instead of numbers. The remote should transmit working codes on all of these devices, and it should never try to send through a transmit method it failed to find.

Today onCreateView sets hasIrSupport from hasSystemFeature("android.hardware.consumerir"). Below API 19 it calls initIrdaService only when that flag is true. Pre-KitKat devices with an irda service generally do not declare consumerir, so the irda lookup never runs and the click handler sends nothing. The flag is the wrong gate for that path. Whether the irda service is present, and whether write_irsend can be resolved on it, is what decides whether we can transmit.

So below 19 I will gate on l().getSystemService("irda") != null. After initIrdaService runs, I will reset hasIrSupport to whether writeIrsendMethod was actually found. That keeps the flag meaningful: true only when a transmit method exists. The comment above the feature check needs updating to say the flag is reset below 19. I also want the click path to check writeIrsendMethod != null on its own. That way a failed reflection lookup, or any state where the flag is true but the method is null, skips the send instead of invoking a null Method. I considered dropping hasIrSupport from the click check altogether. I am keeping it because the consumerir path on 19 and above also reads it.

The second problem is in buildIrPattern. The current branches treat API 19 and 20 as pulse counts (hex to decimal) and multiply by 26 only on 21 and above or on HTC. Any other pre-19 device falls through with no branch, so the hex strings such as "0020" stay in the pattern as-is. That is plainly wrong for write_irsend, which needs decimal numbers. The real switch from counts to microseconds happened in 4.4.3, which is still API 19. API 20 already uses microseconds.

The new logic is as follows. On SDK_INT == 19 with Build.VERSION.RELEASE below "4.4.3", values stay as decimal counts. On 19 and above otherwise, or on HTC, values are multiplied by 26. Everything else gets the plain decimal count through a new else branch. The HTC clause still applies to pre-19 HTC devices, since the >= 19 test now covers every newer device. The example comment in the loop should be updated to describe these cases.

The release comparison uses String.compareTo, which is lexicographic. "4.4" and "4.4.2" sort before "4.4.3" and "4.4.4" sorts after, so real 4.4.x strings come out right. A vendor string with extra suffixes, or a two-digit patch number, could compare oddly. I accept that for an API-19-only check, though it is worth noting. The frequency prefix, computed from the second hex word, is untouched.

Tests should pin down the pattern output per case. With "0020" as input, API 19 at "4.4.2" should give "32", API 19 at "4.4.4" should give "832", and API 20 should give "832". A non-HTC device below 19 should give "32", and an HTC device below 19 should give "832". For initialisation, a pre-19 device with an irda service but no consumerir feature should end with hasIrSupport true when write_irsend resolves and false when it does not. A click with a null writeIrsendMethod should send nothing and not throw.